The button panel layout now has an extra text line (id line_three) that callers need to set, but its binding class gives no way to get at it, so code has to fall back to manual view lookups. The binding should expose that line like its other children, and it should fail with the usual missing-view error if a layout variant lacks it.

Today ButtonPanelBinding holds the root FrameLayout plus firstButton, firstLabel, secondLabel, thirdLabel, secondButton and footerText. The bind method resolves each id with ViewBindings.findChildViewById inside the labelled missingId block, breaks out on the first null, and then turns the id into a resource name for the error message. There is no field for R.id.line_three, so anything that wants that TextView has to look it up by hand. I add a public final TextView lineThree, add it as one more constructor parameter, and look it up after footerText using the same null-check-and-break pattern. That way a missing view gets the same diagnostic as the others.

I append the parameter at the end of the constructor instead of slotting it in beside the other labels. It is a private constructor that is called only from bind, so the order makes no functional difference, and appending keeps the existing argument order intact. The sibling bindings probably take the same approach for their new views. Because the lookup is mandatory, every button_panel layout variant has to define line_three, and that still needs a look. A test should inflate button_panel and check that lineThree is non-null and is the view with that id. It should also check that binding a root without line_three throws with the line_three resource name in the message.